The auto-update class drives its update flow through a message handler, but every message code is a bare eight-digit integer scattered across senders and `switch` cases. Nothing at the use sites says what a number like 10000011 means. A typo in one place would silently break a step of the update flow, such as init failure, server selection or the Google Play redirect. The project already has named update-state values. This class should use those names everywhere it sends or handles these codes. Behaviour must stay exactly the same; only readability and safety against mismatched numbers should improve.

Right now `AutoUpdate` posts and handles its states with raw literals. `mHandler.handleMessage` switches on 10000012, 10000015, 10000040, 10000010, 10000023, 10000011, 10000029, 10000028, 10000035, 10000036 and 10000039. The senders repeat the same literals: the version-check path that detects a Play Store URL, the init/parse code that reports 10000011 on failure, the server-selection branches, `selectServerSuccess` and `showDownloadExtraPackage`. The dialog path in `confirmUpdateAPKFromGP` also switches on `updateType` against 10000040. Only the odd Chinese comment hints at what any number means. The sender and receiver are coupled only by the two sides typing the same digits.

The fix is to replace each literal with its named constant from the update-state holder, probably `AutoUpdateState`, which the project already seems to have. The mapping I'm using: DOWN_UPDATE for 10000012, DOWN_RESALL for 10000015, DOWNLOAD_GOOGLE_APK for 10000040, INIT_OK for 10000010, NETWORK_FAIL for 10000023, INIT_FAIL for 10000011, TESTSERVERCONNECTION for 10000029, SELECTSERVER_OK for 10000028, ALLTASK_STOPED for 10000035, EXTPACKAGE_CANCEL_LISTENER for 10000036 and BEGIN_EXTPACKAGE for 10000039. The whole point is zero behaviour change. So I still need to look at that class and confirm each constant holds exactly these values. A single mismatch would reroute a message to the wrong branch or the `default` case.

I'm not converting this to an enum, even though the cluster of related codes suggests one. `Message.what` is an int. Other code may well post the same integer codes into this handler, for example download tasks reporting DOWN_UPDATE or DOWN_RESALL, since those senders aren't in this class. An enum would force ordinal or lookup plumbing at every boundary and risk breaking those callers. Reusing the existing int constants keeps the wire values identical and only changes the spelling at the use sites.

There is one compile-time edge to watch. Java `case` labels need constant expressions, so every one of these fields must be `static final int` with a constant-expression initializer. If any were computed at runtime or non-final, the `switch` in `handleMessage` and in the dialog callback would fail to compile. That's a good early signal, but it still needs checking. I'm also keeping `confirmUpdateAPKFromGP(AutoUpdateState.DOWNLOAD_GOOGLE_APK)` paired with the matching `case` inside the dialog. The Google download branch depends on the argument and the label agreeing, and using the same name on both sides makes that obvious.

Beyond this file, no other code needs to change for correctness, because the values are unchanged. It would be worth grepping the project for any remaining literals in the 100000xx range that feed this handler. Those sites would benefit from the same treatment later, and they also confirm which codes arrive from outside. Branch bodies stay as they are: `resUpdate`, the resource-version handling, `chackCopyRes`, the `DDLMessageBox` error dialogs, `InitVariableInThread` and the extra-package start/cancel logic.

For tests, a small unit test should assert that each named constant equals the integer the handler previously matched. That pins the contract for any external sender. A handler-level test could then post each code and verify the expected routine runs. Examples: INIT_FAIL shows the server-connection-failed message, NETWORK_FAIL shows the network-error message, SELECTSERVER_OK and INIT_OK both lead to `chackCopyRes`, and DOWNLOAD_GOOGLE_APK leads to the Play Store confirmation and then `googleAPKDownload`.